The level-end test walks the hero into the exit by holding RIGHT for a set number of milliseconds. That makes the distance walked depend on machine speed, so the test is flaky. The walk should be counted in game frames so the result is the same on every machine.

Today the level-end test places the hero at 790, 250 and holds RIGHT for 300 ms, twice. The first time it checks that the exit stays closed (state 7) while the soldiers stand. The second time, after the soldiers in objects 7 to 9 are defeated, it waits for states 23 and 19 and then level 201. How far the hero moves in 300 ms depends on how many frames the game thread happens to paint. On a slow or loaded machine the hero may not reach the exit, which makes the test flaky. Key events that bypass the event queue probably add to this.

The emulator helper's hold is moving to a frame count, so I give a count here and not a time. I start the hero closer, at 810, and hold for 5 frames. That should reach the exit but may need a check against where the exit actually triggers. Both walks need the same change. The test should still pin down that the exit stays closed until all three soldiers fall, then result, world map and level 201.